When the app content has no "styles" object or no "viewBackgroundImageUrl" key, the lists screen comes up blank: nothing is listed and tapping does nothing. The background image should simply be optional, so the rest of the screen still works without it.

Right now ListsFragment reads the background URL with getJSONObject("styles").getString("viewBackgroundImageUrl") at the top of the try block. If either the object or the key is missing, that throws a JSONException. Everything after it in the block is skipped, so the list never fills and no click handler is set. The catch only logs the error. I don't want to wrap just that read in its own try/catch. Switching to optJSONObject and optString(key, null) is more direct: the URL ends up null, and the existing image-loading path should then skip the download. I still need to confirm that the image loader handles a null URL without trying to fetch it.

The list image has a related gap. The current check already treats a Java null and the literal "null" text from optString as absent. An empty string would still be kept as sListImageUrl, though, so I'm adding an isEmpty check as well. A test should load content with no styles object, then with styles but no URL key, and confirm the list populates and clicks work. It should also confirm that a list with an empty image URL does not get that URL assigned.